In the live classroom, a raised hand goes down by itself after 60 seconds and the button goes back to "举手". The next tap on it must raise the hand again and show "取消". If the room still thinks the hand is up, that tap acts as a cancel, and the student has to tap twice to be heard. No test covers this today.

The hand button in LiveNewActivity toggles the label of tv_hand_name between "举手" and "取消" when ll_hand is tapped. A raised hand also has a countdown that lowers it after 60 seconds. The risk is that the countdown only resets the label and leaves whatever decides the next tap's action still marked as raised. Then the first tap after the timeout would try to cancel a hand that is already down. I still need to look at the hand logic to see how the timer and the tap share that state. Whatever that logic does now, I want a test that holds it to the right behaviour so it cannot drift later.

The test follows the real path into the room. It opens the class list for course 101, taps join on row 1012, builds the started LiveNewActivity and waits until the lv_chat adapter exists so the room is ready. It taps ll_hand and checks for "取消". It then advances the main looper by 62 seconds, a bit more than the countdown, and checks for "举手". By then the control bars have hidden, so the test taps v_above to bring them back before tapping ll_hand again. It asserts "取消", which fixes the rule that a hand put down by the timer is raised by the very next tap.